The dump that Main prints after loading the mod covers registries and creative tab contents, but it says nothing about villager trades or renderers. To check what the mod's professions and the wandering trader actually offer, or whether the client start built an entity or block entity renderer for each type, you have to write a test or attach a debugger. The dump should also print every trade listing per profession and level, plus the wandering trader's generic and rare pools, and which renderer class is bound to each entity type and block entity type.

Main currently loads the mod, prints the registries, and ends with one line per creative tab in ModLoader.TAB_CONTENTS. The tests now lean on state that the loader fills in: ModLoader.ENTITY_RENDERERS, BlockEntityRenderers.BUILT, and the trade tables in VillagerTradingManager. Main prints none of that, so a human reading the output can't check any of it. I want two new sections, a trades section and a renderers section, after the tab listing.

For trades I walk VillagerTradingManager.TRADES. For each profession I go over levels 1 through 5 and skip any level that has no listings. The header for each level uses the profession's registry key from ForgeRegistries.VILLAGER_PROFESSIONS. Each listing only shows its actual offer when it's invoked (m_213663_), so I call it with a null trader and a RandomSource created with seed 0. The fixed seed keeps the random parts of the offers, and so the output, the same from one run to the next. The null entity is a risk: a listing that reads the trader, such as one that looks up the villager's biome type, would throw. The mod's listings probably don't do that, but it still needs a look. WANDERER_GENERIC and WANDERER_RARE get the same treatment under their own headers.

For renderers, I print each entity type with its renderer's simple class name. Block entity types are printed by their ForgeRegistries.BLOCK_ENTITY_TYPES key, because the type object itself has no readable name. Printing the simple name rather than the whole object keeps each line short. The new imports are BlockEntityRenderers, RandomSource and VillagerTradingManager. No test covers Main itself; the assertions stay in ModLoadsTest.